The generated provider factories in package dark, BookingDisclaimerSourceFactory among them, null-check results through Preconditions3.checkNotNull. That helper's origin is unclear and it is not Dagger's standard one. The factories should use the same null check as ordinary Dagger-generated code, with the same behaviour and message.

Right now provideSource in BookingDisclaimerSourceFactory hands the remote config to module.provideBookingDisclaimerSource and passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Many sibling factories do the same, including RootDependenciesFactory, NavigationMenuFactory, PhoneUpdateFlowProvider, RevenueDataFactory and KilatDropOffUseCaseFactory. Their null checks should all rest on dagger.internal.Preconditions, the helper Dagger's own factories use. I switch the call there and add the import rather than keeping or reshaping the Preconditions3 helper, and I keep the message text word for word. I also import javax.inject.Provider in each factory so they share one set of imports.

This is a sweep across every factory that calls Preconditions3. Some are not in front of me, so I need to search for any remaining callers. If nothing else uses Preconditions3, whether it can be deleted still needs a check. Behaviour should not change: a null result from the module still fails with the same message. A test should pin down that a module returning null fails in checkNotNull and that a non-null value comes back unchanged.